The star-rating helper in the course grade screen takes a parameter named just `i`. A reader cannot tell whether it is an index or a count, and the Javadoc has to speak of "stars 2 to i". The parameter should carry a name that says it is the number of stars to light and the value stored as the rating. Nothing about how stars are lit should change.

`updateStars(int i)` first sets star one yellow and stars two to five grey. It then switches on `i` to light the further stars, and finally assigns `i` to `rating`. The inline comment already treats the value as a count: `updateStars(3)` leaves stars one to three yellow and sets rating to 3. So `starCount` matches how the method already behaves. I rename the parameter and update its three uses, the `switch`, the `rating` assignment and the Javadoc wording. Callers pass values positionally, so they probably need no change. Other files are getting the same cleanup, for example `str` becoming `url` in `encodeURL` and `i` becoming `position` or `viewType` in the task adapter.

Behaviour stays exactly the same. A value outside the listed cases still falls through the switch, leaving only star one lit, and is still stored in `rating` as-is. I leave that alone on purpose, because this is only a rename. A test of `updateStars(3)` should check that stars one to three are yellow, four and five are grey, and `rating` is 3. That was true before the rename and must still hold after it.